Access-right levels on texts, groups and categories appear as bare numbers (1, 2, 3) throughout the translation module. A reader has to guess that 1 means read, 2 means write and 3 means manage, and nothing ties these numbers to the rights definitions in the users package. If a level's meaning or value ever changes, every copy must be found by hand, and one slip would silently grant or deny an action. Every rights check should name the level it requires while keeping exactly the same thresholds, so today's behaviour does not change.

In SubModuleTranslator every rights decision compares a `right` field or a `hasRightOnGroup` argument against a literal. Deleting texts keeps only those with `right >= 3`. `editTranslation` opens the dialog only at `>= 2` and passes `>= 3` as its manage flag. `loadGroup` asks `hasRightOnGroup(group, 3)` to set `groupmanage`. `valueChanged` enables OPEN at 2 and DELETE_DOC at 3. The table model's `isCellEditable` and `setValueAt` use 3 for the global-alias column and 2 for the default-text and locale columns. The numbers are consistent, but only the comments explain them, and those comments sit far from most of the checks.

There is no bug to fix here. The need is readability and a single source of truth. The levels mean read, write and manage, and the users package is where rights belong. So I plan to use the named constants `RightConstants.READ`, `WRITE` and `MANAGE` from `be.belvino.users` and import them into each file that compares rights. Before replacing anything, I need to confirm that those constants hold 1, 2 and 3. Otherwise this refactor would quietly change who can edit or delete.

I am choosing plain static int constants over an enum or a helper such as `canManage(text)`. The fields being compared are already ints: `Text.right`, the `rights` arrays in SubModuleMedia, and the `rights` field in TranslateModule. The `hasRightOnGroup` and `hasRightOnCategory` methods also take an int level. An enum would mean changing those signatures and the remote calls behind them, which is a much larger change. A predicate helper would hide which level is involved. Named ints keep every call site the same shape and every comparison operator untouched.

The main edge case is keeping each operator and boundary exactly as it is. Every `>= 2` becomes `>= WRITE`, every `>= 3` becomes `>= MANAGE`, and the `rights < 1` refusal in TranslateModule becomes `< READ`. Nothing should turn into `>` or `==`. In `isCellEditable`, column 1 stays admin-only. The fall-through through column 3 and the `writeLocales` index arithmetic stay as they are, and only the final `>= WRITE` check is renamed. Some comments still say "right >= 3" or "right of at least 2". They are still accurate, so I can leave them, although they now repeat the constant.

The same literals occur elsewhere, and they should be converted together so the module does not end up half-converted. In SubModuleMedia, field enabling, save-map rebuilding and `canWrite` all use 2. In ModuleTranslator, the keyword node, the default group and category "3" use read checks, and group deletion and creation use manage checks. TranslateModule uses 1 for its entry check, 2 for the edit button's label, and 3 for its other buttons, CSV chooser and `edit`. The category ids "2" and "3" passed to `hasRightOnCategory` are identifiers, not levels, and must stay as strings. Other translation-related files probably also contain rights literals, so that still needs a search across the project.

A test should pin the constant values to 1, 2 and 3 so nobody can renumber them without noticing. It should also check, for texts with rights 0 through 3, that `isCellEditable` on the alias and locale columns, the OPEN and DELETE_DOC enablement, and the delete filter give the same answers as they did with the literals. Boundary values such as exactly 2 and exactly 3 matter most, because an off-by-one substitution would show up there.